Choices in the menus and on the high-score name board should be made by touch alone. Today they also take key presses, such as the select or 5 key on menu items and a key-driven cursor on the name board. That is extra input handling the game no longer wants, and the tests depend on it.

In Game, the name board keeps a key cursor, currentEnterNameItem. It is reset to 0 when a game starts. The arrow key bits move it by one or by a row of five, fire or 5 presses the button under it, and the delete key bit presses Delete (button 32). highlightedButtonIndex follows the cursor. I will drop the cursor and its field so the board reacts only to touchState, with no highlight. The menus probably also take the select key and show a Select soft label; those paths need a look in the other files.

The tests then have to move to touch. HighScoreTest touches A, B, Delete, F and OK by button index (1, 2, 32, 6, 33) and still expects "20000 AF" to be saved. Its cursorTo helper and the KeyEvent import can go. In MainMenuTest, PLAY is touched instead of pressing 5. The test no longer waits for the Select/Back labels and no longer touches label 0. It keeps the arrow and number keys that move the selection, and it keeps the right soft key for going back. PauseTest, OptionsTest, ExitTest, HighScoresTest, PlayPathTest, InGame.playClassic and ModeGame switch the same way to touchItem on the item that was selected. ModeGame still presses the select key for OK on the help before the game, so that dialog keeps its key.